The address update flow no longer matches the current validation result shape. It still expects a failed result with a list of errors and an invalid result naming a field. It should handle the current outcomes so that refused addresses and per-field errors reach the dialog.

UpdateAddressCoroutine branches on ValidationResult. It puts a Failed result's errors list into LoadingState.Error. It wraps an Invalid result's error and field in a one-item LoadingState.ValidationError. ValidationResult now offers ValidationError, which carries a PatientDataField type and a TextResource error. InputValidator and ConversationService already build that type. The old branch names and the errors and field members no longer line up with it. The general failure case is probably now Failure, carrying a single error.

I keep the branch structure, rename the cases and members, and reword the comments to match. The Failure case passes validated.error to LoadingState.Error. The ValidationError case builds a FieldError from validated.error and validated.type. That keeps the one-field list the dialog reads when it matches errors against each PatientDataField. I still need to check that LoadingState.Error accepts whatever Failure.error is. A test should pin down that a ValidationError for a given field ends up as that field's entry in the ValidationError state.